The stream-parsing step of the playlist loader is harder to read than it needs to be. It keeps an unused timing value, and its importer variable carries a name that suggests a different kind of object. The loading behaviour stays as it is, and the code should read plainly for whoever works on it next.

Right now parseStream takes the current time into a local `t` and never uses it again. That is probably left over from earlier timing work, and it suggests some measurement happens when none does. The `PlaylistImporter` is held in a variable called `importProvider`, which reads as though it were a provider class. So I am dropping the dead timestamp and renaming the variable to `importer` to match its type. I am doing this in place rather than reworking the method, because the flow itself is fine. On cancellation the importer flushes and then rethrows. On success it flushes, commits and returns the result. Any exception triggers a rollback before being rethrown.

This is purely cosmetic and belongs with similar renames elsewhere, such as `alt_bld` becoming `builder` and `queryPlaylists` becoming `queryCategories`. I have to keep the flush-before-rethrow on `CancellationException` and the rollback-then-rethrow order exactly as they are. Existing loader tests, if there are any, should pass unchanged. A useful test would check three things: a cancelled parse flushes and then rolls back, a failing parse rolls back, and a successful parse commits.